When a message or the menu is open, the world freezes, but visual effects such as rings keep aging and can finish or vanish behind the message. Effects should pause along with the game so players see them play out after dismissing the message.

Right now each effect slot records getTicks() as its start time in levelTimes, and slotProgress compares the current getTicks() against that start, scaled to 1024 over lifeOf the slot's kind and clamped at 1024. getTicks is the wall-clock-like tick count, so it keeps advancing while a message or menu halts the world. That is why effects run to completion behind an overlay. The fix is to stamp and measure effects against getGameTime() instead, which probably stops while the game is paused. Both the spawn stamp and the progress read have to switch together, or the subtraction mixes two clocks and gives nonsense.

I should check that nothing else reads levelTimes expecting tick units. For a test, I'd spawn a ring, open a message, step once, record slotProgress, then sleep longer than a ring's life, step again, and assert progress has not changed.